When the selection model changes, the swipe screen's refresh path calls the model, pager adapter and view pager through names that are unclear (such as `f()` and `b(...)`) and that no longer match how the swipe fragment itself talks to them. The refresh should use the same model, adapter and pager calls as the fragment. Then the pager reliably refills and returns to the last viewed item.

Today the updater takes the model's items with `getDisplayables()` and logs each name. It clears `displayables` and refills it, then signals the adapter with an opaque `f()`. Next it reads the saved `lastDetailKey` from preferences, looks up the index with `getPosition(key, transactionId)`, and moves the pager with `b(position, false)` when the index is above -1. `SwipeFragment` already uses `selectionModel.copyItems()`, `adapter.notifyDataSetChanged()` and `viewPager.setCurrentItem(position, false)`, so this class is probably out of step with those APIs. I'll switch to `copyItems()`, `notifyDataSetChanged()`, `indexOfItem(...)` and `setCurrentItem(position, false)`. I'll keep the flow, the log messages and the `position > -1` guard as they are.

`copyItems()` matters beyond the name. The code clears `displayables` and then `addAll(updated)`, so the source must be a separate list. If it were the live list behind `displayables`, the clear would empty it before the refill. I still need to check that `copyItems()` really returns a copy and that `indexOfItem` keeps the -1 meaning for a missing key. A test should check that after an update the adapter holds the model's items. It should also check that the pager lands without animation on the saved key's index, and stays put when the key is missing or unset.